The touch-radius constant in Cell is written as a bare float literal, 0.80999994f, which hides that it means a radius of 0.9 of the half-width, squared. The value should instead read as what it means, so its intent is clear and easy to adjust.

InCell compares the squared distance from the touch to the cell centre (translate) against RADIUS_RATIO times scale[0] squared. This avoids a square root. RADIUS_RATIO is stored as 0.80999994f, which is just how 0.9f * 0.9f prints as a float, and the comment has to explain that 0.81 means 0.9 squared. If I write the constant as 0.9f * 0.9f, the intent shows directly and the compiler still folds it into a constant. The result should be the same float or within one ulp of it, so the hit test keeps its behaviour. Only touches at the exact boundary could ever differ.

I also reword the InCell comment so it refers to RADIUS_RATIO as 0.9 squared rather than the literal 0.81. The same cleanup fits the other files, where literals such as 0.82857144f and 0.044999998f become expressions that show their meaning. A test could check that a point at a distance of 0.85 times the half-width is inside the cell and that a corner point is outside.